The live row of the guide list in EpisodeAdapter2 inflates its own dedicated view binding. The other list adapters, such as the classical performance list, are moving onto shared binding classes. The live episode row should use the shared player binding instead, so that list items do not keep parallel per-screen bindings that have to be maintained separately.

Right now onCreateViewHolder in EpisodeAdapter2 inflates ItemGuideLiveBinding whenever viewType equals VIEW_TYPE_LIVE. It passes that binding, together with the item, play-live and play-from-start callbacks, to LiveEpisodeViewHolder, which stores it as a typed field. Non-live rows keep inflating ItemGuideBinding, and I leave that path alone. I want the live branch and the holder's field to use PlayerBinding, and to drop the import of the old binding. This is the same swap that ClassicalPerformanceAdapter is getting with MediaItemBinding.

The holder's body probably reads view fields by name. So PlayerBinding needs fields that match what it touches, and I am renaming those fields: playLive, playStart, progressBar, artistText, categoryParent, txtPresentedBy, timeText and txtTitle, plus the existing image, imageContainer and tvTitle. That way the accesses keep compiling without a rewrite, and I update the class comment on text and title mapping to match. I still need to check that no other caller of PlayerBinding uses the old names. A test should show that a live row inflates correctly and that both play buttons invoke the matching callbacks.